When the seat-help lookup finishes, its success result can still reach a callback that was cleared or cancelled while the UI-thread post was waiting. A failure result can also reach a cancelled callback. Neither result should reach a callback that has gone away or been cancelled by the time it would run. Otherwise stale screens receive updates they no longer expect.

On success, GetSeatHelpInfo parses the "751" data into a SeatHelpInfo and builds an Extra. It checks mCallback for null on the network thread, then posts a runnable that calls mCallback.onSuccess. Because the check runs before posting, a callback nulled out in the gap is still dereferenced on the UI thread, which probably throws or delivers to a dead screen. The failure path already checks null inside the runnable, but neither path looks at whether the callback was cancelled.

I'll always post in the success path and move the check into the runnable, so it is evaluated when the code actually runs on the UI thread. I'll add !mCallback.isCancel() to both paths. isCancel is presumably defined on the callback type, and I need to confirm that. Parsing and explain still run off the UI thread, so nothing changes there. A test should clear or cancel the callback after the response arrives but before the posted runnable executes, and assert that neither onSuccess nor onFailure is invoked.